Several cursor-to-bean helpers in DatabaseAdapter build a bean, store it in a local variable and then return that variable on the next line. A static analysis check flags this redundant pattern. The helpers should return the newly built bean directly, so the warnings go away and the code is easier to read. Behaviour and column mapping must not change.

Three static helpers follow the same pattern: getAboutBeanFromCursor, getMediaBeanFromCursor and getBookBeanFromCursor. Each reads columns from the Cursor by position, passes them to a bean constructor (AboutBean, MediaBean, BookBean), assigns the result to a local (about, media, bookBean) and returns that local. The local is used nowhere else. It adds nothing, and it is the kind of immediate-return assignment that lint tools report. I will drop the local and return the constructor call directly. This is a purely mechanical cleanup.

I could leave the locals as a debugging aid, but nothing in these methods reads them before returning, so returning inline is the clearer choice. What matters is not touching the argument list. The column indices and getter types have to stay exactly as they are, for example getLong(5) and the getInt calls in the book mapping, or column order against the table definitions would silently break. Because the constructor calls stay identical, no new tests are needed. Existing tests that read about, media and book rows through these helpers should still pass. The same pattern may exist in other files in the project, and those are probably worth checking in the same pass.